The client screens each write their text colours as raw ARGB numbers: white, amber for warnings, and greys, plus a translucent panel background. The same palette is copied across many files, so a colour tweak means hunting down every copy, and screens can easily drift apart. The palette should be defined once and used by every screen.

In this restore screen the line colour is picked inline. A line starting with the warning sign gets 0xFFFFAA00 (amber). The last line, which is the plan-only note or "waiting", gets 0xFF808080. Everything else gets 0xFFFFFFFF. The same literals, along with 0xFFA0A0A0 and the 0xC0000000 panel fill, recur in CheckpointScreen, NameMemoryScreen, PreviewScreen, OperationDetailsScreen and HistoryScreen. That repetition is the problem: nothing ties them together.

I'll add a small MementoStyle class in the client package with named constants TEXT, WARNING, MUTED, FAINT and PANEL, and switch every screen over in one pass. I considered giving MementoScreen a protected palette instead, but the row renderers inside CheckpointScreen's list also need these colours and aren't screens, so a standalone holder fits better. Here it is just an import plus three substitutions. The values must stay byte-identical and still go through faded(), so fade-in and the warning/last-line precedence behave as before. There is little logic to test. A check that each constant keeps its old value would stop silent drift, and afterwards I should look for any leftover colour literals across the screens.